In the Haircare screen, the interstitial ad's request is held in a local named `adRequestlick`. The name is unclear and reads like a typo, and it sits right next to the banner's `adRequest`. The request should have a name that says it belongs to the interstitial, so the ad setup is easy to read and maintain.

In the Haircare activity's setup, the banner `adView` is loaded with `adRequest`. An `InterstitialAd` is then created, given its unit id, and loaded from a second builder result stored in `adRequestlick`. That name doesn't say what the request is for, and it looks almost the same as `adRequest`, so a reader can easily mix up which request feeds which ad. I'm renaming it `interstitialRequest` so it matches the ad it loads. The builder chain stays exactly as it is, including the emulator test device, and so does the `loadAd` call. I'm not merging it with the banner's request, because keeping two separate requests leaves behaviour unchanged.

The local is used only in its declaration and the following `loadAd` call, so those two spots are the whole change. This goes along with giving the Intent variables in Fitnesfanda meaningful names. Nothing changes at runtime, so there's no test to write. It only needs to compile.